Callers' titles show only the bare callsign, even when the caller has an APRS SSID, so "N0CALL" and "N0CALL-9" cannot be told apart. Transmissions also never show their squelch tone. Show the SSID as "CALL-N" and show the tone in Hz, with the TX tone preferred over the RX tone.

ArrayMapper today builds bundles. Nothing turns a CallerInfo's aprsSsid into title text, and nothing formats a Transmission's txTone or rxTone. I'm adding two small static helpers there. The first takes the caller and the title text and appends "-" plus the SSID. It returns the text unchanged when the SSID is null or not positive, because a zero SSID is the bare station and would look odd as "-0". It accepts a StringFormatter that it does not use yet. I keep that parameter so the signature matches the call sites, which probably pass one. The second prefers txTone and falls back to rxTone. It treats null or non-positive values as "no tone" and returns null. Tones are stored in tenths, so I divide by 10.0 and format with one decimal.

I use Locale.US so that 885 always renders as "88.5 Hz" and never "88,5 Hz" on comma locales. Tests should cover SSID null, 0, negative and 9, plus tx-only, rx-only, both set, and neither set. They should also check the output under a non-US default locale. The callers that display these values still need wiring.